When the Director refuses our request for the ACHSNotification service (it replies negatively with no Moniker), EnableSICL only logs the reply and never asks the local Director to start the service. The service therefore never comes up and startup stalls. A refused request that carries no Moniker should lead to the service being started, the same as an acknowledged one without a Moniker already does.

Right now the check that compares the reply's sequence number with reqSeq and looks for a null returned Moniker sits inside the first branch of the reply handling. That branch stores the returned Moniker in srvReq. The other branch only writes the reply's info to DESTALog. The Director signals "not running" by NACKing the service request, and that reply probably lands in the logging branch. So no DESTAServiceStartupMessage is ever built or sent, and nothing new goes into waitSeq for the loop that follows to wait on.

I'll move the startup check out of the if/else so it runs for any reply whose sequence number equals reqSeq, whatever its status. The logging of refusals stays. The startup message keeps its sequence number taken from its hashCode. It is also still registered in waitSeq before sendMessage, so its Ack can't arrive before the entry exists. The alternative is to copy the block into the else branch. That would duplicate code, and it would miss a positive reply with no Moniker unless both copies were kept.

Edge cases: a reply for reqSeq that does return a Moniker must not trigger startup. Replies with other sequence numbers must not trigger it either. A test should feed in a NACK for reqSeq with no Moniker and assert that a startup message for ACHSNotification goes to the local Director and that its sequence number appears in waitSeq. It should also check that a positive reply carrying a Moniker sends nothing.